The meeting storage repository no longer builds against the collaborators it uses. Its preference reads, its remote-config lookup of the default mic volume, and its call that queues a log upload all use outdated keys, property names or parameter names. The wanted outcome is that the repository compiles and behaves as before. Saved Wi-Fi and cellular video quality still load. Mic volume still falls back to a remotely configured default. A log upload still carries the attendee, security and settings details, each mapped to the right field. Until then, the meeting module cannot be built.

Right now the repository builds its settings object by reading the Wi-Fi and cellular video quality from `userPrefs.getString`, and it passes the `R.string.settings_key_bandwidth_video_*` resource ids straight in as keys. The stored value is an index string. A missing, non-numeric or out-of-range value falls back to `VideoQuality.DEFAULT` through `getOrElse(index ?: -1)`. The mic volume default comes from `RemoteConfig.firebaseRemoteConfig.getLong("defaultMicVolume").toInt()`, in two places: the settings builder and `getSavedMicVolume`. The log upload path calls `LogsUploadWorker.enqueueRequest` with named arguments taken from `attendeeData`, `securitySettings` and the settings.

The build breaks because these call sites no longer match what they call. The preference read needs a string key. The resource id has to be resolved through `appContext.getString(...)` first, so the actual key text is looked up and not the numeric id. For mic volume, I go through `RemoteConfig.getIntWithDefault("defaultMicVolume", 0)`. That keeps every remote-config access on the `RemoteConfig` facade, the same way the upload check already uses `RemoteConfig.getBoolean("uploadFireStoreLogs")`, and it doesn't reach into the Firebase instance. I could keep poking at `firebaseRemoteConfig` directly, but that spreads two access styles through one class. The explicit 0 fallback also makes the missing-key case visible at the call site.

The worker call is the biggest piece. Its parameters are now named `appContext`, `file`, `code`, `attendeeId`, `attendeeLoginId`, `enableDscp`, `qualityCellular`, `qualityWifi`, `configurationString` and `appVersion`. The attendee model exposes `accountName`, `meetingId`, `deviceId`, `deviceName` and `isHostEmail`. The security settings expose `canMuteOthers`, `autoLockMeeting`, `canUnmuteAudio`, `canShareScreenOrVideo` and `canUnmuteWebcam`, so the names now line up one to one with the worker's flags. I need to map each field to its meaning carefully, not just pick whatever compiles. The name falls back from `accountName` to `getAccessToken()`. The meeting code comes from `meetingId`. The attendee id and login id come from `deviceId` and `deviceName`. Whether `deviceName` is truly the right source for a login id is worth a second look against the model. `isHost` still defaults to false when attendee data is null.

Some things stay as they are. The index-parsing logic and its DEFAULT fallback, `getBoolean("USE_HW_CODEC", true)`, and the `"MIC_VOLUME"` key are unchanged. The environment name still comes from `EnvConfig.getEnvironmentName()`, now passed as `configurationString`. The email still falls back to `getRefreshToken()`. The upload is still guarded by the remote flag and a non-null uri.

For edge cases, the main behavioural difference is the mic volume default when remote config has no value. It is now stated as 0 through the facade, and I should confirm that this matches what the facade returns for the key in normal use. The video quality reads also depend on the key resolving to the same string the settings screen writes under. If the settings screen writes under a different key, every read will silently land on DEFAULT.

A test should pin down three things. Stored indexes of "0", a valid upper value, an out-of-range number, garbage text and a missing value should each map to the expected `VideoQuality`, with DEFAULT for the bad cases. `getSavedMicVolume` should return the stored value when present and the remote default otherwise. With a mocked worker, the enqueue should receive the attendee's meeting id as `code`, its device fields as attendee id and login id, the security flags unchanged, and `isHost` false when attendee data is absent.